The test phone's "back" command only works like the hardware back key. Scripts cannot press the back arrow in an activity's title bar, so the confirm-then-return-to-search flow reached through that arrow goes untested. Scripts need a way to press it.

In Phone, the "back" verb ignores its argument and calls back(). That method sends the back key to an open dialog first and otherwise handles the activity. The title bar's up arrow is a different route, because Android delivers it as an options-item selection with android.R.id.home. Tests for the "Go back to the list of entries?" prompt probably mean that arrow, but the harness has no way to fire it. I'll have back take the name token and treat "back title" as the arrow. That case calls current().onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home, then returns without touching dialogs. A plain "back" keeps the existing key behaviour.

Passing a fake menu item through onOptionsItemSelected is better than clicking a view, because the action bar's home view isn't reliably reachable under Robolectric. If a dialog is already open, "back title" still goes to the activity, which matches a tap on the bar. I'll also check that name is an empty string, not null, for a bare "back". Import93EC8GTest and HKCTest need "back title" wherever they mean the arrow. The tests should assert that the prompt appears and that "choose Yes" requests Search.